The stats preferences store can't be used from the SDK's other packages. The class is module-internal, its SharedPreferences is private, and the stored app id and account id can only be written from inside the class. Startup code needs to store the ids it was given once the preferences finish loading. The config request needs to read every stored id, including the client game id, by the short key name the payload uses. Opening the store to these callers lets initialisation and config dispatch live outside the class.

Today StatsPreferences is internal. It keeps a private Lazy<SharedPreferences> that is assigned at the end of the init block, after the load callback has been launched, and a private getPrefs() unwraps it. appId2 and accountId2 are private vars, so nothing outside can store the ids the SDK was started with. The client game id is exposed as clientGameId. The new initialise coroutine and the config payload builder sit in other packages, so they can reach none of this.

I'll make the class public and turn prefs into a public property declared with by lazy. It still blocks on first use and is built once, but it now exists before the init block runs instead of being assigned after the callback is launched. That property generates a JVM getter named getPrefs, which would clash with the existing private getPrefs(). Rather than rewrite every internal accessor, I keep that function and give it a different JVM name. I'll add public accessors that return the store; the purpose of the name LER is unclear, so I'll leave it alone. Small setters for the app id, account id and referrer let callers write values without exposing the private vars. Renaming clientGameId to cgid matches the payload key, so every caller of the old name has to move, and I'll need to search the project for them.

Tests should check that the new setters write to the APP_ID, ACCOUNT_ID and INSTALL_REFERER keys. They should check that cgid still reads and writes CLIENT_GAME_ID with an empty default, and that every accessor returns the same single preferences instance.